The directory list crashes when an entry has no image URL and its directory name is empty or missing. Rows like that should still render, with a blank text avatar, so that one bad record doesn't take down the whole list.

In the binding path where `item.getAppImgUrl()` is empty, the code puts the first character of `item.getDirectoryName()` into `holder.tvAvatar` by calling `subSequence(0, 1)`. That assumes the name is non-null and at least one character long. A null name throws a NullPointerException and an empty string throws an index exception, so any such row breaks binding. The fix is to check the name with `TextUtils.isEmpty` first and fall back to an empty string. This handles both null and empty in one test. `TextUtils` is already used a few lines up for the image URL check, so nothing new is needed.

Everything else stays as it is. `ivAvatar` still goes INVISIBLE and `tvAvatar` still goes VISIBLE, so the row keeps its layout with a blank avatar. A test should bind items with a null name and with an empty name and no image URL, and check that there is no crash and the avatar text is empty. It should also check that a normal name still shows its first character.